The sync view's context menu still points its "Refresh Difference", "Remove Field" and "Remove Element" items at listener classes that no longer match the project's current handler classes, so this menu is out of step with the rest of the code. The three items should run the current handlers and keep their labels, shortcuts and behaviour.

SyncMenuListener builds each ActionMenuItem with a label and an accelerator, then attaches a listener constructed with this. "Refre&sh Difference" (MOD1+SHIFT+R) uses CommandCEListener, and the two DEL items use RemoveFieldListener and RemoveElementListener. The second of these sits in the branch guarded by p.getAllowRefresh(). Listener classes across the project are being reorganised under new names; MapReduceTab and ComparisonConfigDialog are getting the same kind of update. So this file probably just has to follow suit by swapping in RefreshAllListener3, RemoveSelectedListener4 and RemoveSelectedMenuListener.

I am changing only the constructor calls. The labels, accelerators, separator logic and branch conditions stay as they are. I still need to confirm that each new class accepts a SyncMenuListener and does the same job as the class it replaces. This matters most for the two DEL handlers: both now have "RemoveSelected" names, and they must still tell field removal apart from element removal. A test should open the menu in both the field and element cases, trigger each item by click and by shortcut, and check that refresh and the correct removal happen.